TimeUtils, and several other classes that change alongside it, log failures through Timber calls named h and f. These names are unclear and probably do not match Timber's logging methods, so the code likely does not build. Even if it did, date-parsing failures would not reliably reach the logs as errors. Every failure path here should log at error level, keeping the exception where one is passed and keeping the existing message text. Without that, bad expiry dates, unparseable weather timestamps and market-model timestamp checks fail silently, and those problems are hard to diagnose in the field.

Every catch block in TimeUtils swallows a parse or format exception and reports it through Timber. Some calls pass the throwable plus a message to Timber.h: the invalid expiry date, unsupported parsing, and the generic "time parsing exception". Others pass only a concatenated string to Timber.f: the start/end date parse, the "Date parsing Error", the weather date, the market-model validation and the "Error while parsing Date" path. I can't tie h or f to any Timber method I know. Timber's logging methods include v, d, i, w, e and wtf, each with message-only and throwable-plus-message overloads. All of these sites are failure handling, so error level is the right fit, and Timber.e is the one call to use everywhere.

I'll keep each call's argument shape as it is. The h sites move to Timber.e(Throwable, String), and the f sites move to Timber.e(String), so messages and the throwables attached to them don't change. For the market-model site, the exception is concatenated into the string rather than passed on its own. I'll leave it that way for now instead of also changing what gets logged. The control flow in each catch and the return values stay as they are.

The same renaming appears in FontfileProvider, KptServiceProvider, KptFirebaseRemoteConfig, EventAggregatorWorker, HomeScreenUtils and SignInWorker. Nearby calls there with unclear names need the same treatment: Schedulers.c() becomes Schedulers.io(), and AppUtils.getApps becomes FirebaseApp.getApps. Other calls with unclear names, such as Result.b() and Result.c() in SignInWorker, still need a look. For tests, the first check is that the module compiles. Then I'd plant a Timber tree that records priority and throwable. Feeding bad strings to the parsing helpers should show one ERROR entry each, with the throwable present on the h-derived sites.